The dialog callbacks in the dashboard package implement material-dialogs through unclear single-letter names: interface x, method a, parameter types j and e. That makes them hard to read and fragile against the library. They should use the library's readable public callback API so the code is clear and maintainable.

PeriodDateSaveCallback implements com.afollestad.materialdialogs.x and overrides a(j dialog, e which). It uses the picker's date to store a period start or end and flip inPeriod. The names x, j and e are unclear and say nothing about their role. The library's public API for a button callback is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). Switching to that keeps the override meaningful and readable. I'll import DialogAction and MaterialDialog and change only the interface and the method signature. The body that builds the Calendar and saves the date stays as it is.

The same single-letter pattern probably recurs across the package. RestDayCancelListener, RestDaySaveListener, ConfigFinishCallback, RemoveViewCallback, RemoveViewAltCallback, NoteSaveCallback, NoteUpdateCallback and CycleDurationCallback need the same rename, or the build will break wherever the old names are gone. Where each callback is passed to the dialog builder still needs a check. A test should confirm that pressing the dialog's positive button still runs onClick and stores the picked date as before.